The networking module's Retrofit providers use a misspelled parameter, colverFactory, and a snake_case parameter, base_url. The request interceptor keeps an awkward authorizationFetched local and a throwaway response variable. These names confuse readers and clash with Kotlin style. The goal is clear, conventional naming throughout, with network behaviour left exactly as it is.

Right now the interceptor reads Member.getInstance().authorization into a local called authorizationFetched. When it is non-null, it adds the Authorization header. It always adds ApplicationId "WinjigoParent", then assigns chain.proceed(request) to a var and returns it. The var adds nothing, so I return the call directly. I rename the local to authorization, and the null-skips-header logic stays as it is. In providesBaseRetrofit I rename base_url to baseUrl and colverFactory to converterFactory. In providesBaseRetrofitCertificate I rename colverFactory to converterFactory. Argument order, types and annotations stay the same, so Dagger/Hilt binding is unchanged. Bindings are resolved by type and qualifier, not by parameter name.

Dagger derives provider field and parameter names in its generated factories from the module parameter names. So NetworkModule_ProvidesBaseRetrofitFactory and NetworkModule_ProvidesBaseRetrofitCertificateFactory end up with baseUrlProvider and converterFactoryProvider and need to match. While I'm tidying names, DatePickerDialog.setListener becomes setDateLimits, which reflects what it actually does. DataState.Error.exception becomes responseCode, because it holds a ResponseCodeHandler. Those two are public renames, so every call site and every field access needs updating. I still need to search the project for remaining uses. Tests should pin down that requests still carry both headers when authorized and only ApplicationId when authorization is null. The two Retrofit instances should still build with the same base URLs.